The "No"/"Cancel" buttons on our confirmation and permission dialogs use two separate listeners, SongPreviewDismissListener and DismissSongPreviewListener, that both just dismiss the dialog. Having two names for one behaviour is confusing. I want all of these dialogs to share one clearly named dismiss handler.

Right now the ringtone, notification, alarm and permission dialogs pass one of two singletons as the negative-button listener. Most pass SongPreviewDismissListener.instance, and SongPreviewActivity's permission dialog passes DismissSongPreviewListener.instance. Every one of the confirmation dialogs sets mCancelable to false, so the user has to press yes or no, and the no/cancel button is only there to close the dialog. The two names differ only in word order. They probably do the same thing, though I still need to compare both implementations before merging them. The "SongPreview" prefix also suggests the listener belongs to the preview screen, when it is really a generic dialog dismisser.

I'll consolidate on a single DismissOnClickListener singleton with the same instance-field shape, so each call site changes only the class reference. That means updating both branches in SetAsRingtoneClickListener and SetAlarmClickListener, the two branches in SongPreviewSetAlarmListener, the legacy branches in SetNotificationClickListener and SetRingtoneClickListener, and the imports and calls in both activities. Then I'll delete the old classes and search for any remaining references. A test should check that clicking the negative button dismisses the dialog without running the save or confirm path.